The shared logger in the `logging` package is named `Logger2`, which says nothing about its purpose. Many files work around this by importing it under aliases. The logger should carry a clear, meaningful name that every caller uses. This includes the HTTP tracking callback that logs its retry and time decisions.

Right now `TrackHttpEventCallback` imports `logging.Logger2` directly. It logs with `Logger2.e` in two places. One is when `retry` and `time` both reach the request limit config thresholds and it returns false. The other is when it goes on to track. I am renaming the `Logger2` object in the `logging` package, so this file has to follow. Otherwise it won't compile. The logging behaviour stays the same: same tag, same messages, and the same `retry >= retryLimit && time >= timeLimit` check. Only the symbol changes.

I could keep a typealias or a deprecated `Logger2` shim, but that would leave the vague name alive. Instead I am updating every reference. Files that aliased it as `AppLogger` can now drop the alias. Files that use other aliases, such as `FeedLogger`, `BinderLogic` and `Logger`, keep those aliases but point them at the new name. Java callers like `RecordTracker` need the import changed too. The test is simply that the build succeeds with no remaining `Logger2` references.